The followed-match schedule requests pass their list transforms to a step with the single-letter name I, so readers cannot tell what it does. That matters because these transforms filter matches and flip ovalueSlash signs, and must run exactly once per response. The call should read plainly as a mapping.

In both schedule requests the chain is c(paramMap), then G(), then r(MatchScheduleListItemBean.class), then a lambda handed to I. The first lambda keeps only matches with status 1 that start today and are at least the minimum interval away. The second runs toggleSign on ovalueSlash under _1 and _121, and its comment warns that running the loop again on the same objects would flip the sign a second time. With a name as unclear as I, a reader cannot see how often the step runs or whether it returns a new value. I am renaming the step to map at these call sites, since that is the familiar word for a one-time transform of each emitted list.

The builder type that defines I probably gets the same rename, and every other caller of I needs a look so nothing still uses the old name. A test should confirm that one response produces a filtered list once, and that ovalueSlash under _1 and _121 is toggled exactly once, not twice.